In the image grid adapter, a position whose entry is null or an empty url keeps showing whatever picture that recycled view showed before. After scrolling, empty slots can display stale photos. Empty entries should show the add-picture placeholder again so the grid reflects the data.

Right now onBindViewHolder resolves the url, taking it from a PictureListBean or casting the entry to String, and only calls Glide when the url is non-empty. With no else branch, a recycled ViewHolder keeps the drawable from its previous binding. Glide may also still have a request in flight on that ImageView, which could land after the bind and overwrite the slot. That is why empty positions show old photos.

For the empty case I want to do two things. First, cancel any pending request on the view with Glide.with(context).clear. Second, set R.mipmap.ic_add_pic, which I take to be the layout's placeholder; I should confirm it matches the item XML. Clearing alone would leave the view blank, and setting the resource alone could be overwritten by a late load, so I need both. A null item also yields a null url, and TextUtils.isEmpty handles that. A test should bind a url to a holder, then rebind the same holder to an empty entry, and check that the view shows the placeholder and no request remains.